The update-prompt dialog in LoginActivity's showUpdate goes through a needless local variable of the generic Dialog.Builder type, plus an import kept only for it. Tidy this so the method reads directly, with no change to what the user sees when an update message appears.

Right now showUpdate declares a Dialog.Builder set to null. It then builds a SimpleDialog.Builder with the light style, a positive-action override, a message, the title "提示" and the "确定" button. It assigns that builder to the outer variable and passes the variable to DialogFragment.newInstance. The widening does nothing, because only one builder type is ever used. The Dialog import exists just for that declaration. I'll pass simpleDialogBuilder straight to newInstance and drop the variable and the import. This leans on SimpleDialog.Builder being accepted where a Dialog.Builder is expected, which the current assignment already requires, so it should compile the same way.

This is the same sort of clean-up as the redundant-local removal going into SharedPrefUtil at the same time. Behaviour should stay identical: same style, same message, same title and button, and the fragment still shows through getSupportFragmentManager with a null tag. A test, or a manual check, only needs to confirm that the update dialog still appears with that title, message and confirm action.